Tests that sign in can leave a contacts directory download still running when they end. That download finishes with a step on the main thread, and Robolectric discards main-thread work when the test ends. The receiver's "downloading" guard then stays set, so later tests in the same run find the download blocked. Signing out in tests should wait until any such download has finished.

Today signOut only checks SDKCoreHelper's connect state. If it is not CONNECT_FAILED, it logs out and waits until it is. It ignores any directory download the app started when signing in. DownloadContactsReceiver keeps a static isDownloading flag, and the flag is probably cleared at the end of the download. That end is posted to the main looper. Robolectric drops pending main-looper tasks when a test ends, so the flag can stay true after the test. Statics outlive the test's application, much as the SDK session does, so the next test's download probably gets skipped by the guard.

So before logging out I idle the main looper, which runs any queued end step, and then waitFor the flag to drop. The flag is private, and I would rather not widen the receiver's API just for tests, so I read it by reflection. A missing or renamed field becomes an AssertionError and fails loudly instead of being silently treated as not downloading. I idle before waiting because a download that has already posted its end would otherwise sit until the wait times out. A test should check that a sign-in followed by signOut leaves isDownloading false, and that a later test's download still runs.